The club war test in the social window tests skips the screens a leader actually goes through. It opens the challenge screen (90) and the war list (107) directly, writes the selected club and war into private fields, and builds its own bet form and reply dialog. Because of that, a broken 操作 menu entry, list selection or option menu would still pass. The test should reach 社团约战 and 约战列表 from the club screen's 操作 menu, the way the 社长 does. The other tests repeat the same menu-opening steps by hand, and that repetition should be cleaned up too.

Today several tests in this class open the club screen's 操作 menu the same way. They fetch window 19 as a GuildScreen, press its "guildInfo" with -3, tick, set a result on its "guildMenu" OptionList, and tick again. The member-quit test, the leader's promote/expel test and the applicant test all do this, with only the chosen index changing, while the leader's final check only presses and ticks before reading the id. The war stake test does not use the menu at all. It opens 90 and 107 through h.open. It sets "selectedClub" and "selectedWar" straight to the first loaded ClubInfo. It builds a fresh GuildBetWindow around a FormWindow on each loop pass, and it replaces uiState.connection with a ButtonDialog it made itself. So the menu's permission-driven entries, the list rows, the option menus and the real challenge and reply dialogs are never exercised.

I want a small private helper that does those menu steps and returns the menu's id after the choice is set. The id tells me how the menu settled. The values are 2 after picking an entry that opens another window, and 0 after 退出社团 or 取消 in a member's menu. Each test can then assert the id along with the choice. That pins down that the menu built from the club record's permission bits really has an entry at that index, and that it did what I expect. It is better than keeping the inline copies, which drift, and better than returning the OptionList, because callers only need the outcome. The leader's hand-over check becomes guildMenu(3) expecting 0. Index 3 is the 取消 of a member's now-shorter menu, and it replaces the old check that the id was 0 right after opening.

For the war test, the leader picks index 4 (社团约战) and I pump until window 90 exists. After clubs load I take the "listMenu" GuildMemberListWindow, select row 0 and press -3. Then I set result 1 on "optionMenu" to get the challenge form. The form stays open after a refused stake, so I fetch "challengeDialog" once, before the loop, and reuse it for both stakes. First the 一百万 choice is refused with 社团资金不足。, then 五万 is taken with 约战已发出。. This is a real behaviour check: it relies on the form not closing on refusal. If it does close, the second pass would hit a stale group, which is exactly the failure I want to see.

For the list, guildMenu(5) opens 107. Selecting row 0 of its listMenu and choosing optionMenu result 0 (查看信息) should raise the challenge in uiState.connection. Instead of the old holds(list, "5万") on the list, I assert that the dialog's text contains "5万". Then I set that dialog's result to 1 to accept, and expect 已回复约战。 and an empty wars array. I still need to check that a text helper exists for the dialog and that the connection is the real ButtonDialog.

The applicant test now pumps on its own after the helper, since the helper ends in a plain tick where the old code chained the pump onto the tick. The fund check, fund - 50000, stays as it is.

Nothing outside the test class needs changing. The indices 4 and 5 assume the leader's menu order, so the tests now pin that order. They also pin that the 社长's record grants both war entries. I am updating the doc comment to describe the flow through the menus.